The settings screen calls into the preference library through short, unclear method names such as l0, v0, A0, w0, N0, P0 and b. Nobody can tell from reading it what each call does, and these names are not part of the library's documented API. The screen also still reads and posts snackbar messages under names that no longer match the message handling the other screens now share. I want the screen to use the library's public method names and the same message getters as the rest of the app, without any change to its behaviour.

Today the fragment works through a handful of opaque calls. When the compare-marketplaces checkbox changes, the same boolean goes to l0, v0 and A0 on the marketplace multi-select. The country list gets its labels and values from S0 and T0. saveCountry fills the marketplace list with P0, Q0 and k0, then passes the full set of keys to b. The archived-items and API-migration preferences are toggled with l0, and the API-migration one is labelled with w0. The list summary reads N0() at the found index. None of this says what it does, so every call has to be worked out before anyone can safely touch it.

The mapping holds together once the call sites sit side by side. l0 appears both on the marketplace preference and on plain Preference objects from findPreference, and it always takes an enable flag, so it is setEnabled. w0 always takes summary text, so it is setSummary. For the marketplace toggle, v0 and A0 become setSelectable and setVisible. For a list preference, the pair that takes labels and then keys is setEntries and setEntryValues, and N0 is getEntries. In saveCountry, k0 receives the full key array right after entries and entry values are set, so it is setDefaultValue. b receives a HashSet of keys and feeds the change-listener path that rebuilds the summary, so it is callChangeListener. The other fragments follow the same pattern: popup.d becomes show, LiveData e becomes getValue, ContextCompat.f becomes getDrawable.

The messaging change is more than a rename. The shared BaseViewModel keeps two streams. getSnackbarMessageRes carries Event<Integer> string resources, and getSnackbarMessage now carries Event<String> plain text. The settings observer is typed as Observer<Event<Integer>>, so it has to subscribe to getSnackbarMessageRes. If it kept calling getSnackbarMessage, it would either fail to compile or listen to the wrong stream. In the same way, the no-internet branch posts through showMessage(R.string.no_internet_connection) instead of showSnackbarMessage. ItemsFragment and EditItemFragment move from getEmptyMessage and getMessages to the same getter, so every screen reads one consistent stream. I could add per-screen aliases in the view models instead, but that would keep the name drift this work is meant to remove.

Behaviour must not move. prefIndex below zero still produces a null summary. The marketplace summary is still only built for the pref_multiselect_compare_marketplaces key and still joined with ", ". The observer still skips null content. The connection check still unboxes getConnectionState().getValue() as before. I am deliberately not changing those paths here, because mixing behaviour changes into a rename would hide them. findPreference results are still dereferenced directly, as they are now.

Any remaining opaque calls in this fragment, and in files that use the old getter names, need the same treatment. Those files probably include other view models and activities, and they still need a look. The whole project has to compile against the real library API. I also need to confirm each renamed method has the same signature. setDefaultValue takes an Object, so passing a CharSequence array still compiles, just as it did before.

A test should pin down the visible results rather than the method names. Toggling pref_checkbox_compare_marketplaces should make the marketplace preference enabled, selectable and visible together, and hide it again when unchecked. Changing country should replace the marketplace entries and entry values and refresh the summary with every marketplace alias. The archived-items and migration preferences should enable or disable as their lists fill or empty, with the matching summary text. With no connection, the API request action should show the no-internet snackbar.